The pro banner's background image load depends on a project-specific image target wrapper. That wrapper hands back an untyped resource, which the fragment has to cast to a Drawable, and it is built on an older Glide callback shape. We want the background load to use Glide's own typed target, so that the drawable comes back with a compile-time type and the wrapper dependency goes away in this fragment. The gradient-under-image layering and the memory clearing when the load is cleared must keep working as they do now. While we are here, the part42 Lottie animation is set twice and should be set once.

Today, when a background URL is present, ProBannerFragment builds a raw RequestBuilder from Glide.with on the application context. It loads into an anonymous ImageTarget<Drawable>. That class's onResourceReady receives an Object, which the code casts to Drawable before wrapping it in a LayerDrawable with the gradient underneath. Its onLoadCleared takes no arguments and calls Glide.get(activity).clearMemory(). Because the builder is raw, none of the generic typing reaches the callback, so the cast is the only thing tying the resource to Drawable.

I'll type the builder as RequestBuilder<Drawable> and load into Glide's CustomTarget<Drawable>. The fragment already has access to the Glide classes, and CustomTarget is the standard replacement for a hand-rolled target. onResourceReady then receives a Drawable directly plus a nullable Transition, so the cast disappears. onLoadCleared gets a nullable placeholder argument, which I can ignore and keep the clearMemory call. Keeping the application context matters: the comment says the request is deliberately not tied to the activity lifecycle, so I won't switch to Glide.with(this).

I'll drop the loading.ImageTarget import and add the CustomTarget and Transition imports. @Nullable must resolve; it probably already comes from androidx.annotation alongside NonNull, but that needs a check. The ImageTarget class may still be used elsewhere, so whether it can be removed needs a separate look. I'll also delete the duplicate binding.part42.setAnimation(R.raw.pro_part42) call, which only reloads the same raw resource. A test should check two things: that a loaded drawable ends up layered over the gradient, and that clearing the load still triggers the memory clear.